The pool-orchestration routines that the bundle framework calls have almost no test coverage. AA.GET.POOL.ORCH.DETAILS, AA.ORCHESTRATE.AR.ACCOUNT, AA.ORCHESTRATE.CLOSE.ACCOUNT, AA.ORCHESTRATE.CLOSE.LIVE.ACCOUNT, AA.ORCHESTRATE.DELINK.ACCOUNT, AA.ORCHESTRATE.LIVE.DATE.UPDATE, AA.ORCHESTRATE.NEW.ARRRANGEMENT.CREATION and AA.ORCHESTRATE.INTEGRITY.CHECK have no tests at all. A regression in how pool details are split, or in which arrangement activities are raised for link, delink, close and new-account cases, would go unnoticed. I want tests that pin down each routine's observable outputs and the host calls it makes, including the skip path when a parent account failed.

The framework test class, which extends PartTest, already drives routines through `run`, seeds state with `common`, `record`, `fields` and `lines`, and checks side effects through `hostCalls()`. Near the end it has a case asserting the "Processing skipped due to parent account creation failed" message in `out[6]` and that no `AA.Framework.NewTransaction` is issued. The rest of the pool orchestration set is untested. I want one focused test per routine or pair of related routines, each grounded in a fixed `Today` of 20240315 so that dates in activity strings are predictable.

The richest case is AA.GET.POOL.ORCH.DETAILS. I feed it parallel multi-valued pool details: four currencies with a duplicate USD, sequences 1]2]2]3, aliases with blanks, refs, and the link types LINK, DELINK, CHANGE.PARENT and CLOSE. The test should pin down four things. Currencies come back de-duplicated as USD]EUR]GBP. A blank alias falls back to the account ref, so R2 and R4 appear instead of empty values. The link, delink and change-parent outputs come back separately. The combined output groups entries by sequence level, with ^ between levels and ] within a level. I also assert the exact `AA.BundleHierarchy.GetChildLessParentAcc` call with BNDL1, the DELINK]CHANGE.PARENT types and today's date, since that call shows how the parent account P1 reaches it. An empty pod must give empty outputs in positions 2 to 6.

For the account routines, I match host calls by prefix or substring rather than full equality. The NewTransaction argument strings carry record content I don't want to freeze. What matters is the activity name, the arrangement id and the date, for example `ACCOUNTS-PRE.CLOSE-ARRANGEMENT^AA9^20240315^`. Matching the whole host-call list would be brittle against unrelated argument fields. The one exception is the delink case, where the reversal call is short and fully predictable. There I assert both `ReadActivityHistory(AA9, , , )` and the `R`-function NewTransaction exactly. Between two runs inside one test I clear `hostCalls()`, so the second assertion can't pass off the first run's calls.

There are several edge cases to cover. AR.ACCOUNT must offer `ACCOUNTS-NEW.OFFER-ARRANGEMENT` with the customer and SYSTEM.CREATED when the parent is fine, and skip all transactions when P1 is in the failed list. Closing an account must pre-close and then close the offer. A live close must pre-close with SCHEDULED*SOD, settle the off-balance amount, and leave `out[4]` empty. The live-date update must produce `BUNDLE-UPDATE-` with the ACCOUNT.REF, LINK.TYPE, PARENT.ACCOUNT, LIVE.DATE and ACCOUNT.ALIAS field list. New-arrangement creation must move `AA.Framework` ServiceDate to the live date 20240401 and raise `ACCOUNTS-NEW-ARRANGEMENT` on that date. When a parent arrangement record exists and the parent is passed as failed, it must instead append the skip message to `out[7]` and issue no NewTransaction. The integrity check only needs its last host call to be `ProcessBundleHierarchyDetails(LOAD.ALL, BNDL1, …)`.

A few details need care. The new-arrangement routine's name really is spelled with three Rs, so the test must call it exactly that way. Most field constants are qualified through `component_AA_BundleHierarchy_22_cl`, but `_PoolOrchestrationDetails_PodAccountRef` is used bare, like in the existing tests. I still need to confirm it resolves through an import or the base class. The close and delink tests need an `F.ACCOUNT` record for ACC9 pointing at AA9, so those tests declare `throws Exception` for `record`.

No production code changes. The tests only rely on the existing helpers and stubbed host calls. What they should pin down is the output positions and separators of each routine and the presence or absence of specific framework calls. Exact argument ordering beyond those anchors stays deliberately unconstrained.